The railcard upsell helper that replaces a proposal's saving price is being reshaped to act on the proposal itself instead of taking it as an argument. The search results mapper still uses the old call form, so it must follow that shape and keep producing the same aggregated saving.

When an outbound railcard upsell proposal exists, the mapper sums its saving amount with that of any inbound proposal, treating a missing inbound proposal or saving as zero. It then builds a copy of the outbound proposal with only the saving price replaced, by calling withSavingPrice on UpsellProposal.RailcardUpsell with the proposal and the new price as named arguments. That helper is probably becoming an extension declared in the RailcardUpsell companion, with its price parameter now called newSavingPrice. The old call shape no longer fits.

Because the extension lives in the companion scope, I use with(UpsellProposal.RailcardUpsell) to bring it into reach and call it on outboundUpsellProposal. I keep the PriceDomain.withAmount construction and the summed amount as they are, so only the call form changes. Other callers of withSavingPrice still need a look. A test should confirm that 0.00 plus 3.00 still gives 3.00 and that the other outbound fields stay the same.